The login-state observer, and the other LiveData observers in the app, implement an opaque interface `p` through a method `a`, and do null checks with `d.a`. Readers can't tell these are lifecycle observers or what the checks do. They should use the real androidx `Observer` type and the Kotlin `Intrinsics` null check, with unchanged behaviour.

LoginStateConsumer implements `h2.o.p` and overrides `a(Object)`. It switches on `kind`: case 0 casts the value to Boolean, null-checks it with `l2.r.b.d.a(bool, "it")`, then shows or cancels the activity's loading dialog. Case 1 shows a failure toast only when the flag is true and the DialogHelper check passes. The names `p`, `a` and `d.a` are unclear. From how they are used, `p` is probably androidx.lifecycle.Observer and `d.a` is probably Intrinsics.checkNotNullExpressionValue. I'll replace the interface with `Observer`, rename the method to `onChanged` with `@Override`, and swap each `d.a` call for `Intrinsics.checkNotNullExpressionValue` with the same argument and message. The switch logic stays untouched.

I could leave a thin alias in place instead, but that keeps the confusion and only splits it across two names. So every observer class moves over together: ContractSubmitObserver, MatchJobsTextHandler, RememberMeObserver, MatchSubscriptionStateObserver, NetworkErrorObserver, ThirdPartyLoginObserver and probably others. Callers that register these observers still need a look, to confirm they expect `Observer`. Tests should pin down that a null value still throws in kinds 0 and 1, that kind 0 still shows and cancels the dialog, and that any other kind still throws.